Saving synthesized speech uses the raw input text in the file name. Long text, or text that contains a path separator, can give a name that is too long or that points outside the intended folder, so the save can fail. The saved file's name should keep a short, readable piece of the text and stay inside the folder.

Right now `save` sets `fileName` to the current millisecond time, "_0_", and the whole `text` untouched. A non-empty name is what makes `onBufferProgress` store the result, so this name probably ends up as the saved file's name. A separator character in the text turns the name into a nested path, and a long text runs past the file name length limit. I replace `File.separatorChar` with an underscore and keep at most 48 characters of the text. I count those in code points with `offsetByCodePoints`, not with a plain `substring(0, 48)`, so a surrogate pair such as an emoji is never split in half. Text shorter than 48 code points is kept whole through `Math.min`.

I still need to check where `fileName` is read, and whether any code parses it back expecting the full text after "_0_". A test should cover text containing a separator, text longer than 48 characters, text with emoji right at the cut point, and empty text, which still needs to produce a non-empty name so the result is stored.